The social screen (Facebook, Twitter and Instagram feeds reached from the drawer) has no Robolectric coverage. We want tests that open it as a returning user, check that each feed lists its posts newest first, and check that tapping a row opens the right post. They should also check that the Facebook feed follows the chosen language and that every feed falls back to its cache when offline. These tests should reuse the launch, navigation and wait steps the news tests already rely on, not copy them.

NewsTest in app.news.refresh already has the building blocks a screen-level test needs. `launch` marks onboarding done and sets the language, `open` fires a drawer menu action and idles the main looper, and `await` polls a condition up to 200 times with 25 ms sleeps before asserting "timed out". `layout` measures and lays a view out at 1080×1920, and `setOnline(false)` clears the active network. All of them are package-private statics. A social test lives in app.social, so it cannot reach them.

I could copy these into the new class or move them into a shared helper in testsupport. Copying means two versions of the polling loop and preference setup that could drift apart. Moving them would touch every caller in the news tests. The smallest step is to make the five helpers public and import them statically from SocialTest. Their bodies and signatures stay the same, so NewsTest behaves as before. SocialTest then opens `R.id.menu_social_chicago_new` and awaits all three RecyclerViews. It checks two rows per feed in English, one Facebook row with no language set, and the intent data from tapping the first row of each feed. For the offline case it turns the network off, leaves for news, comes back, and expects the cached rows. `setOnline(true)` does nothing, so a test has to start online, which is the default.